The article queries in this package, including the daily pulse latest-article query, cannot be handed to our Apollo client. They implement interfaces and call helpers with unclear short names instead of Apollo's own operation API. So the client cannot send them, compose their request bodies or parse their responses through its normal calls. I want each query to be a proper Apollo Query, with the same document, variables and response mapping as today, so that screens can run it and parse the results with the standard client methods. The enum and custom-type imports in the sibling queries also need to follow the shared type package.

Today the class declares that it implements d2.p_2. It wraps its document with f2.k_2.a, takes its optional application id as a d2.k_2 and checks arguments with f2.p_2.b. Its mappers implement f2.m_2 and read through f2.n_2 with one-letter methods. Even the optional wrapper is read through fields named b and a. None of this lines up with what the Apollo client expects from an operation, so the query cannot go through it. The work is to bind every one of these to the matching Apollo type and method: Query, OperationName, Input, ResponseField, ResponseFieldMapper, ResponseReader and its ListReader, ListItemReader and ObjectReader, InputFieldMarshaller, UnmodifiableMapBuilder and Utils.checkNotNull.

I could add a thin adapter that wraps the current object and forwards to the odd methods. But that keeps two sets of names alive. It also makes every field table and mapper harder to check against the document. Renaming in place keeps the class readable, and it matches how the sibling queries are being moved at the same time. Those are the ArticlesWithTypeIdQuery, AuthorItem and ArticleSearchQuery classes, which also switch their CustomType and enum imports from app.type to type.

Implementing Query means covering what the interface requires beyond the old methods. That includes the overloads of composeRequestBody, which delegate to OperationRequestBodyComposer, and the parse overloads, which go through SimpleOperationResponseParser. Data also has to provide a marshaller. The client probably never writes Data back into a normalized cache, so I make that method throw UnsupportedOperationException rather than write a marshaller nobody calls. I note that choice in a comment so the failure is easy to explain if a cache is ever added. The positional methods need care. One string method returns the document and another returns a fixed hash. Which Apollo method each one becomes deserves a close look, because the request body depends on it.

The variables are where behaviour can slip. The builder's default must stay an absent wrapper, now Input.absent(), and setApplicationUuid must use Input.fromNullable. Both the constructor and marshal then test applicationUuid.defined. Explicitly setting null therefore still adds the key with a null value, while never calling the setter leaves it out of both the map and the writer. writeInt and writeString replace the old writer calls. marshal now declares IOException, as the Apollo interface does. The response field arguments for articles must keep the same limit, filter and orderBy values as the document, including the fixed type id, because nothing ties the two together.

The mapping side keeps its structure. DataMapper reads responseFields[0] as a list and maps each item with the shared ArticleMapper. ArticleMapper reads the typename first and then the fragment from the same reader. FragmentsMapper uses readFragment with ArticleLite.ArticleLiteMapper. That means ArticleLite's own mapper must expose map under the new interface too, which still needs checking. The same goes for every other query in the package.

A test should pin down several things. The variable map should hold only limit when no application id is set. It should hold both keys, in that order, when one is set, including when the value is null. The marshaller should write the same keys the map holds. Parsing a small sample response should yield Data whose articles each carry a non-null ArticleLite, and a missing fragment should still be rejected. Calling Data.marshaller() should throw. composeRequestBody should carry the expected operation name and variables.